Search course results stop at the first page. After a new search, scrolling to the bottom never loads more courses because the page counter does not move past 1. Results should keep loading page by page until the server has no more.

In getList, page 1 only clears the adapter. All the work of advancing sits in the else branch: checking for empty data, calling showRecycler, bumping page and installing the setOnMoreShowListener that calls presenter.courseList(neme, page). Only later pages reach that branch, but page never gets past 1, so the first response never leads to a second request. I keep the clear for page 1 as its own step and run the no-more check and the advance on every page. Since the clear runs first, the adapter is empty on page 1, so the allData.size > 0 guard is false and the first page always advances.

One case needs a look: an empty first page still bumps page, sets the listener and shows the recycler. Whether an empty state is handled elsewhere is unclear. The comment above getList should be updated to say the empty-data check now covers every page. A test should check that a non-empty first page moves page to 2 and that load-more then requests page 2 with neme. It should also check that empty data, when rows are already shown, calls showNoMore and leaves page unchanged.